Deleting a saved card from the manage-cards list should go through the manage-cards feature's own card endpoint instead of the shared cards service and generic API. When the call fails, the exception should still be recorded, and the list should still get an error result, as today.

Right now `AssetFetchFlow` calls `repository.cardsService.fetchAsset(assetId)` inside `withContext(Dispatchers.IO)`. It returns the body, or a fresh `BaseResponseModel` when the body is null. Any exception goes through `ExceptionLoggingInstantiator.instantiateException` and gets status code "error". `DeleteCardJob` skips this flow and calls `manageCardsUseCase.api.deleteCard`. I want deletion to run through the feature's own service, whose `fetchAsset` is a DELETE on the customer asset path keyed by `asset_id`. The name reads like a fetch, which is unclear, but its doc says it removes the card. I'll keep the flow's structure and only swap the service to `mngCardsService` and the error factory to `instantiateOrRecord`, so the exception is recorded as well as turned into a response.

Other code has to follow. Whatever type `repository` has must expose `mngCardsService`. `ManageCardsRepositoryImpl.fetchCardFlow` needs to build the flow with its new named parameters and call `fetch()`. `DeleteCardJob` should collect `mngCardsRepository.fetchCardFlow(assetId)`, and the list item type changes to `CreditCard`. A test should pin down that the DELETE goes to the given asset id, that a null body still yields a model, and that a thrown exception produces code "error".